The findByModelPage endpoints across the controllers fail when a client omits the current or size query parameter, because paging cannot be built from a missing value. Callers should be able to leave either out and still get a page back, starting at the first page with ten rows.

Today RobotEquipmentController.findByModelPage takes current and size as plain Integer parameters with no annotation. A request without them binds null. The method then builds a MyBatis-Plus Page from those values, and its constructor probably takes primitive longs, so unboxing a null fails before any query runs. Comments in RobotMapAreaController and SysWarningRecordController describe the same failure. The same signature is repeated in RobotMap, RobotMapPos, PatrolTask, MeterCheck and other controllers, so each needs the same fix.

I could null-check and substitute values inside each method. Declaring @RequestParam with defaultValue "1" and "10" is simpler, though. Spring fills in the value before the method is called, and the fallback is visible in the signature. This file also needs the RequestParam import. Pages stay 1-based, so the default of 1 means the first page. The existing comments that say both parameters are required have to change. A test should send the body without query parameters and expect page 1 with size 10, and it should check that explicit values still override the defaults.